MainActivity still reaches its null checks through the helper class G1.j_2, whose method names (d, i, e, a) say nothing about what they do. Other classes in the app, among them the view model, UI state, content renderers and the privileged service, are being moved onto the standard Kotlin runtime null-check and uninitialized-property helpers, and this class should match them. The aim is readable, consistent code in which a reader can see at once that an absent shizukuManager in onStart, onStop or the later teardown path fails with an uninitialized-property error. Behaviour must stay the same.

Today onCreate passes the result of getApplicationContext() through G1.j_2.d together with the label "getApplicationContext(...)". It then builds the ShizukuBatteryReader and stores it in shizukuManager. onStart, onStop and one later method read shizukuManager into a local, and if it is null they call G1.j_2.i("shizukuManager") and then throw null. The field's doc comment names G1.j_2.i as the source of that exception. The call sites line up with kotlin.jvm.internal.Intrinsics: d matches checkNotNullExpressionValue and i matches throwUninitializedPropertyAccessException. The other files are making the same swap (e goes to checkNotNullParameter, a to areEqual), so I am following that mapping here as well.

I want to call Intrinsics directly and not keep a thin wrapper. That matches the rest of the codebase, and the method names then describe the behaviour. I keep the throw null after each call because the compiler cannot tell that the helper never returns, and without it control would seem to fall through to use the null local afterwards. I also have to import kotlin.jvm.internal.Intrinsics and reword the doc comment so it names the new method. If I leave the comment alone it will point at a helper this class no longer uses. The messages "shizukuManager" and "getApplicationContext(...)" stay exactly as they are, so any error text stays the same too.

There are two things I still need to look at. First, whether anything else in the project uses G1.j_2, or the unit object t1.m_2 that the other files are replacing with Unit.INSTANCE, before anyone deletes them. Second, whether the Kotlin stdlib is on the compile classpath for this module. A test should confirm that onStart on an activity whose onCreate never ran throws the uninitialized-property exception naming shizukuManager, and that the normal lifecycle runs without error.